When a file is moved or hidden into a folder that already has a file with the same name, it gets a numbered free name such as pic_0.jpg. For hidden files, whose names are stored in encoded form, the number is attached to the encoded text. The result no longer decodes to a readable name. Such files should get a free name that still decodes cleanly, for example to pic_0.jpg.

FileUtilsAct.IO.newFileName returns a null or missing file unchanged. Otherwise it splits the name with getTitle and getExt, then tries title_N.ext from 0 upward and stops at the first candidate that does not exist. That works for plain names. For a name produced by HIPEncoder.encodeName, though, getTitle and getExt cut the encoded string itself. So the suffix lands inside or after the encoding, and HIPEncoder.decodeName can no longer give back a readable title. Now that moves are probably routed through this fallback, this matters more: the file manager passes an extra false to renameFile so a taken name gets a free one. Hiding a second one.png into an album will hit it.

I will detect an encoded name and do the numbering on the decoded name instead. Encoded names probably end with "~". A plain file can also end that way, so I also require that decoding and re-encoding gives back the same string. If the name is encoded, I decode it, build title_N.ext as before, and encode each candidate before checking whether it exists. Plain names keep the current behaviour, including no trailing dot when there is no extension. Tests should pin down two cases. A plain collision gives c_0.txt and leaves the original untouched. An encoded collision gives a file whose decoded name is one_0.png.